Today the app's two-screen registration flow can only be driven from inside the one registration test, as inline steps. A new test of email validation for accounts registered in the app (J8 for J5) needs to register an account the same way, and copying those steps would spread them across tests. Registration should be drivable from other tests, with unchanged behaviour.

At present, aNewAccountIsRegisteredAndTheMainTabsOpen does everything inline. It opens the register screen, submits an email and password through submit, waits for the next intent, and opens RegisterActivityTwo. It then fills signup_first_name and signup_last_name and presses register_two_button_confirm before checking that MainTabsActivity comes next. A settings-package test that registers a fresh email and then confirms the mailed validation link needs exactly this sequence. Since it lives in another package, the helper has to be public static on the test class, next to the existing openRegister and submit helpers.

I'll pull the sequence into a static register(email, password, firstName, lastName) that runs up to pressing confirm on the names screen and returns that screen. I stop there rather than also waiting for the intent that follows. That leaves each caller to call Screens.waitForNext and assert the destination itself. The existing test still checks MainTabsActivity, and the new test does the same before following the mailed link. The existing test's assertions should keep passing unchanged, which shows the extraction is faithful. The method throws InterruptedException because waitForNext can.